The data-binding variable-name lookup in this module gives names to ids 1 through 7, but the ids the app's BR class declares for these variables probably differ, and do so across modules. A lookup of a binding variable's id can then return the wrong name or none. Each name should sit under its BR id, matching every other module.

InnerBrLookup.sKeys currently numbers its entries in order: "_all" at 0, then "data", "interaction", "item", "listener", "points", "progressVisible" and "viewModel" at 1 through 7. Sibling modules have their own lists. One has "answer" and "itemClickListener", another "description", "icon" and "title", and each of those also numbers from 1. So the same id means a different variable depending on which mapper is asked. The ids should probably be the ones BR assigns across the merged set, where "data" is 2 and "viewModel" is 17. That leaves gaps, and those gaps are fine because a SparseArray holds non-contiguous keys. It also means "no name" now covers ids inside the range as well as outside it.

Renumbering each module on its own would not fix this. Every mapper has to agree, so I apply the same mapping to all of them: data 2, interaction 5, item 6, listener 8, points 11, progressVisible 12, viewModel 17. Module-specific names keep their own shared ids, such as answer 1, description 3, icon 4, itemClickListener 7 and title 15. The comment elsewhere that says "ids 0 to 10" no longer holds and needs rewording.

A test should confirm that convertBrIdToString returns each name for its BR constant in every module, and null for an undeclared id inside the range such as 9 here.